Syncing food barcodes crashes with UninitializedPropertyAccessException, because the sync interactor's mapper is declared lateinit and nothing ever assigns it. Finding unsynced barcodes should work without depending on an external setup step, so barcode sync stops failing.

Right now FoodBarcodeSyncInteractor declares `mapper` as a lateinit FoodBarcodeDataMapper, and its own comment admits that nothing assigns it. The first read, probably in findUnsynced or wherever rows are mapped back to FoodBarcode, throws UninitializedPropertyAccessException. InsertFoodBarcodes has the same problem: its lateinit mapper fails in countItem.

I could inject the mapper through the @Inject constructor. But the mapper looks stateless, and InsertFoodBarcodes is built by hand, not by injection. So the simpler fix is a private val holding a FoodBarcodeMapper instance in both classes. That means moving to FoodBarcodeMapper's method names, for example foodBarcodeToValues, and I still need to check that the cursor-to-model method findUnsynced calls exists under the name it uses. InsertFoodBarcodes should also take its list through an optional constructor parameter, so callers can pass items in directly.

A test should call findUnsynced on a freshly built interactor and check that it returns mapped barcodes instead of throwing.